The paywall test spends a long stretch hand-assembling a fake completed monthly subscription (customer info plus store transaction) before it can check what happens after a purchase. That noise hides what the test is actually checking, and nothing else can reuse the setup. The completed-purchase scenario should be one short, readable step that other code can share.

Right now PaywallTest builds a CustomerInfo with a "pro_monthly" expiry a day ahead and a StoreTransaction marked PURCHASED inline. It then calls onPurchaseCompleted on a PaywallListenerImpl directly. Five RevenueCat imports exist only to support that setup. I want to move the construction next to configureBilling, where the billing wiring already lives. It would become a single call that takes the listener and hands it the completed purchase, the same way the paywall would. The test then reads as: build listener, complete purchase, assert. I am writing the RevenueCat types fully qualified in the helper so the file does not pick up a block of imports used only here.

After the move, the test still needs its own `now` for the restore-that-finds-nothing step further down. I keep that declaration, placed just before the unpaid CustomerInfo. CustomerInfo, EntitlementInfos and JSONObject stay imported for that step, while the transaction-related imports go. The test should still pin down both effects of a completed purchase: that start_blur flips to true and that the close callback fires. The later restore step should still leave the paywall open.